Each lab-report scan creates an ML Kit text recognizer and never releases it. Repeated scans therefore build up native OCR resources. The recognizer should be released once a scan finishes, whether it succeeds, fails, or throws. The existing behaviour of resuming with an empty string on failure stays as it is.

Inside `suspendCancellableCoroutine`, `LabScanner` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and chains `process` with success and failure listeners that resume the continuation. The client is never kept in a variable, so nothing can call `close()` on it. ML Kit recognizers hold native models and should be closed when no longer needed. If `InputImage.fromFilePath` or `getClient` throws, the catch block resumes with "" and the client, if one was created, is leaked there too.

I'll hold the recognizer in a nullable local declared before the `try`, so the catch can also reach it. Closing it inside each of the two listeners would duplicate code. Instead I'll add an `addOnCompleteListener` that closes it, since that fires after either outcome. In the catch, `recognizer?.close()` covers an exception thrown after creation, and the null-safe call covers a failure inside `getClient` itself. Cancelling the coroutine still leaves the task running, and the complete listener will close the recognizer when it finishes. A test should check that `close` is called exactly once on success, on failure, and when image loading throws.